The About Us, Support, Send Feedback and Help Center screens each build the same top bar by hand: a white title on the primary colour with a white back arrow. Four copies of that block have to stay in sync by hand, and a change to the look of one is easily missed on the others. I want these screens to share one definition of the bar, so they keep looking and behaving the same, while each keeps its current title and back action.

Right now `AboutUsScreen` passes its `Scaffold` a `topBar` lambda that builds a `TopAppBar` inline. It has a white "About Us" title and an `IconButton` wrapping the auto-mirrored `ArrowBack` icon tinted white with content description "Back". That button calls `onBack`, and the bar's container colour is `primaryColor`. `SupportScreen`, `FeedbackScreen` and `HelpCenterScreen` repeat this block word for word, with only the title text changing. This is a plain case of repetition.

I'll pull the bar into one small composable next to `SupportScreen` that takes a title and the back callback. I'll mark it `internal` so the about screen can reach it from its own package without exposing it more widely. It also needs `@OptIn(ExperimentalMaterial3Api::class)` because `TopAppBar` still needs that. I'm not taking a more general component with slots for actions or colours, because every caller wants exactly this shape. A theme-level `TopAppBarDefaults` override wouldn't remove the repeated navigation icon.

In this file I'll swap the inline bar for a call with "About Us" and `onBack`, import the shared bar, and drop the imports that only the bar used: `ArrowBack`, `IconButton`, `TopAppBar`, `TopAppBarDefaults` and `Color`. `Icons`, `Icon` and `ExperimentalMaterial3Api` have to stay because the body still uses the `Storefront` icon and the screen keeps its opt-in. The other three screens get the same call with their own titles, and the feedback and help center screens get their imports cleaned up the same way, while `SupportScreen` keeps its imports because it now defines the bar. Unused imports would only warn, but I'd rather not leave them. A UI test should check that each screen shows its title and that tapping the "Back" content description calls `onBack`.